Saving a report definition has several related faults. A filter whose filter id is zero is not treated as new and is not recreated. A filter that cannot be built breaks the save. When a report has no edit row limit, the row-limit value from an earlier step can carry over. Freehand SQL validation errors end in a confusing failure instead of the validation message. Each case should behave predictably so report edits save correctly or fail clearly.

Four separate faults show up in the report-definition processing. In the filter loop over model.getFilters(), the "is this a new filter" test checks getFilterId() for null but then compares Const.ZERO against getFieldId(). That is a typo. A filter with id zero is sent down the existing-filter lookup, and a real filter whose field id is zero gets rebuilt. It should compare the filter id. After the create-or-lookup branches, filter may still be null, because createFilter can probably return null for unusable input. The code then passes it to ReportViewLevelFilterGroupBean.isFilterGroupBean and later uses it. I'd rather skip that entry with continue than guard each later use, since a missing filter simply shouldn't join the report.

Near the REMOVEDISTINCT mapping, sourceFiltersAsString is only assigned when getEditRowLimit() is non-null. The variable is reused, so a value from earlier in the method leaks into the row limit. Resetting it to null first fixes that. In the freehand SQL path, validateFreehandSQL returns a map, and the code unboxes DATA_TYPE straight away. When RESULT is "ERROR", that value is probably absent, which gives a NullPointerException. I'll throw an Exception carrying map.get("ERROR") so callers see the real message. Tests should cover a zero filter id creating a new filter, a null filter being skipped, a report with no row limit getting no limit, and invalid SQL surfacing its error text.